The runnable that turns on the pull-to-refresh spinner for the like/disagree screens no longer matches those screens' view bindings. Their layouts now expose the refresh view under a different name. Both screens should show the refreshing indicator again when this runnable runs.

DispatchRunnable switches on `kind`. For 20 it casts `target` to LikeDisagreesFragment, and for 21 to LikeDisagreesUsersFragment. In both cases it sets `binding.swipeRefreshLayout.isRefreshing = true`. The generated bindings for these fragments probably now name the view `swipeRefresh`, which suggests the layout id was renamed. That leaves `swipeRefreshLayout` pointing at a field that no longer exists, so the code won't compile or won't reach the view. I still need to check the binding classes to confirm the new name.

One option is to rename the id back in the layouts. I'd rather follow the bindings as they are now, because other code probably uses `swipeRefresh` already. So I only change the property name in the two branches. Kind 1, the UnansweredFeedFragment branch, has nothing to do with this and stays as it is. A test should dispatch kinds 20 and 21 against each fragment and check that its refresh view reports it is refreshing.